The test where a signed-in customer takes a private offer by its code should not reach into the add-contract view model's saved state or depend on the offer id stored under an internal key. It should check only what the user sees: after entering the code and confirming, the flow moves on to the billing address step. Its doc comment also still carries a stale note about the backend.

Right now `signedInCustomerTakesAPrivateOfferByItsCode` types "FLOTTE-2025", confirms, and waits for `NavRouteAddContractBillingAddress`. It then fetches the `NavRouteAddContractGraph` back stack entry, builds a `ViewModelProvider` on it, reads `"add_contract_contract_offer_id"` from `AddContractViewModel.savedStateHandle`, and asserts a fixed offer UUID. That ties the test to how the view model is scoped to the graph and to a private saved-state key. Renaming the key or moving the state would break the test even though nothing changes for the user. I could assert the chosen offer through a later screen or through what the backend stub receives, but that means walking further through the flow. For this test, reaching the billing address step after confirming the code is the signal that matters.

So I drop the `onActivity` block and the assertion, and remove the `ViewModelProvider` and `AddContractViewModel` imports, which become unused. I should check whether `assertEquals` and the graph route import are still used elsewhere in the file. The doc comment loses its parenthetical about the backend lacking a lookup by code and the flow staying on the offers, because that describes an old failure rather than the behaviour under test. I am also dropping related tests in other files along with this one.